Fragments and activities across the app annotate lifecycle parameters and return values with project-local nullability annotations under unclear names such as Nullable2, du6 and ep6. These mean nothing to a reader and are not the standard Android ones, so lint and IDE nullness checks probably ignore them. Every lifecycle override should carry the standard AndroidX nullability annotations instead.

Right now BadgeEditFragment imports unnamed.Nullable2 and places it on the Bundle in onCreate, on the return of onCreateView, and on its container and savedInstanceState parameters. The name tells a reader nothing, and tooling probably does not treat it as a nullness marker. The same annotation shows up in SettingsFragment, ClubEditFragment, LeagueEditFragment, ImageSettingsFragment and several activities. FutResourcesCacheManagementFragment uses du6 where a value may be null and ep6 where it may not. Renaming the local types would still leave a private copy of what androidx.annotation already provides, so I am switching to androidx.annotation.Nullable and, where needed, NonNull.

In this file the work is the import plus four annotation sites. Runtime behaviour does not change, because annotations do not touch the onCreate argument handling or the badge-creation logic. I still need to check that androidx.annotation is on the classpath. I also need to search for any remaining uses of Nullable2, du6 and ep6 in files I have not opened before those types can go. A clean build with no unresolved references is the real check. No unit test is needed.